The parcel constructor and writeToParcel in MatchItemDataProvider both build their 27-element string array in a local variable named "av". The name says nothing about what the array holds, and anyone editing the parcel layout has to work out that it is the ordered list of serialized fields shared by both methods. Please give that array a descriptive name in both places so the read and write sides are easier to follow and keep in step. Behaviour must not change: the same 27 values in the same order, with the same null and boolean handling.

Right now the class turns itself into a Parcel as one string array of 27 entries. writeToParcel fills a local called av slot by slot and then calls dest.writeStringArray. The Parcel constructor allocates a matching 27-slot av, fills it with in.readStringArray and copies each slot back into a field. The comment above the constructor already warns that both methods must agree on the order and on the array size, so the array is the whole contract between them.

The trouble is only readability. "av" carries no meaning, and since the correctness of this class rests on index-by-index agreement between two methods, the local that holds that agreement should say what it is. I want to rename it to fields in both methods. That fits: each slot is one member of the object, in a fixed position.

I did think about larger restructurings the code suggests. I could replace the magic indices with named constants, or give up the string array and write each value with its own typed Parcel call such as writeInt, writeByte or writeLong. Either would change more than asked, and the typed approach changes the parcel's byte layout. That matters if anything keeps or compares parcels across versions, and it would need rechecking every nullable Integer and the Date. A rename in both methods changes nothing on the wire, so I am keeping to that.

Because this is purely a rename, the edge cases stay exactly where they are, and I have to be careful not to disturb them. pred_t1_score, pred_t2_score, pred_score and index are written as null when absent and read back with a null check before Integer.valueOf. dateTime goes through its millisecond value as a Long string, again guarded for null. live, lineup, table and isTransient are written with Boolean.toString and read with Boolean.parseBoolean, which treats null as false. matchInfo goes through Gson, so numbers come back as Double, and a JsonParseException is caught and leaves the map null. Each of these expressions must keep the same index and the same conversion, with only the array's name changed. The array size stays 27 on both sides, and the existing comments remain accurate.

Nothing outside these two methods should need to change, since the variable is local to each. The CREATOR and any callers only see the Parcel. I will check that no other local in either method is already called fields, and that the class has no member named fields that the new local would shadow in a confusing way.

As for testing, the useful check is a round trip. Build a fully populated instance, write it to a Parcel, reset the data position, rebuild it through the Parcel constructor, and compare every field. A second case should leave the nullable Integers, dateTime and matchInfo null and set the booleans to true, to pin down the null-preserving paths and the boolean parsing. If such a test already exists it should pass unchanged. If not, adding it now guards against the index drift the constructor comment warns about the next time someone adds a field.